The attachment screen in the Nestle flow no longer builds against the shared chat and utility code. Those helpers now live under the top-level `com.lantedor.newArch` packages rather than under `bookdoc`. The image picker's listener, file-type and dialog APIs have also changed shape. The screen still passes the picked file back through ad-hoc static fields on `MainCholesterolActivity`. I want it to compile and to keep letting users pick an image and return it to the cholesterol screen. The hand-off should use the shared document mechanism, so there is only one way a picked file travels back.

Today `NestleAttachmentFragment` imports its picker helpers (`FileRequestType`, `GetFilepathFromUriTask`, `ImagePickHelper`, `ImageUtils`) and the permission utilities from `com.lantedor.bookdoc.newArch...`. It implements `ImagePickHelperFragment.OnImagePickedListener`. To pick an image it creates an `ImagePickHelper` instance and calls `showImageSourcePickerDialog` on it. The "from a file" path runs `GetFilepathFromUriTask` with `FileRequestType.TYPE_IMAGE`. When `onImagePicked` fires with `REQUEST_CODE_ATTACHMENT`, it sets `MainCholesterolActivity.attachmentBoolean = true` and `attachmentFile = image`, then calls `onBackPressed`.

The shared code has moved to `com.lantedor.newArch...`, and the other screens I'm touching in this pass are having their imports re-pointed too. So every one of those imports breaks. The picker API changed along with the move. The listener is now a standalone `OnImagePickedListener` rather than an interface nested in the fragment class. `ImagePickHelper` is called statically, so there is nothing to construct. `FileRequestType` takes an image type carrying an extension instead of a bare constant, and I'll pass `ImageType(".jpg")`. I should double-check that `.jpg` matches what the chat screens pass, so attachments here are named the same way.

For the hand-off I could keep the two static fields on `MainCholesterolActivity`. But they couple this fragment directly to that activity's internals, and they duplicate what `ShareDocument` already does. I'll set `ShareDocument.shareDocumentUUID` to the picked file's path instead. The comment will say that `MainCholesterolActivity` reads it in `onResume`. I still need to confirm that `onResume` actually consumes and clears that value, and that the old `attachmentBoolean`/`attachmentFile` readers there are removed or redirected. Otherwise the file would be written but never displayed. The field name says UUID while it carries a path here, which is a bit unclear, so the comment needs to be explicit about what is stored.

Edge case: `image` can be null. Before, the flag was set to true even with a null file. Now `image?.path` simply stores null, so the receiving side will probably treat that as "nothing picked". I need to check that it doesn't misread a leftover non-null value from an earlier pick. If `onImagePicked` arrives with a different request code, it still does nothing, and the screen is not closed. Permission handling through `PermissionRequestLauncher.Single` and `permissionChecker` keeps its logic; only the import paths change.

A test should pin down three things. First, that `onImagePicked(REQUEST_CODE_ATTACHMENT, file)` stores `file.path` in `ShareDocument.shareDocumentUUID` and triggers a back press. Second, that a null image stores null and still closes the screen. Third, that any other request code leaves `ShareDocument` untouched and does not close the screen. Beyond that, I'd check manually that tapping attachments shows the source picker dialog, and that the file route requests a JPEG-typed file.